The delete-attendance click handler, like several sibling listeners and transactions, copies its own fields into throwaway locals such as dialog2 and objectId2 before using them. That makes it harder to read and review. It should use its fields directly, with behaviour unchanged.

In onClick, DeleteAttendanceClickListener copies this.dialog into dialog2 and this.objectId into objectId2. It null-checks both and closes the adapter's realm. It then swaps in Realm.getDefaultInstance(), assigns that back to the adapter, and runs DeleteEmployeeCascadeTransaction with the id on it. The locals add nothing, because the fields are final references and nothing reassigns them during the call. Their odd names also hide which object is the adapter and which is the id. I will read dialog and objectId straight off the fields. The order stays the same: the checks, closing the old realm, the default instance replacing it, then the transaction on the calling thread. The failure labels "this$0" and "$_id" stay unchanged too.

The same redundant copying shows up in DeleteAttendanceListener, DeleteNoteTransaction, DeleteExpenseTransaction, DialogCancelListener and the date watchers, so I am tidying those as well. There is nothing new to test. Existing tests should still show that the old realm is closed, the adapter holds the new instance, and the transaction gets the same id.